The app scatters hard-coded magic values everywhere. Fragment numbers like 1, 2, 4, 5 and 6 are passed to loadFragment and setCurrentSection, and endpoint names and the "registroIspot" preference key appear as bare strings. These should become named, shared values, so a typo or a mismatch between reader and writer can't slip in.

In the Firebase token service, onNewToken-style handling reads the "registroIspot" boolean, defaulting to true, and only calls RestHelper's addUser while it is true. addUserOK then writes false under the same key so later refreshes stop sending the token. That key is spelled out twice as a literal. If the two spellings ever drift, the service would keep registering forever or never register. So I want both the read and the write to go through one constant, ConstantHelper.PARAM_ISPOT, holding the same string so existing stored preferences keep working.

The same cleanup applies elsewhere. Fragment indices in the adapters and fragments, and the Retrofit @POST paths, move to ConstantHelper. The endpoint constants must be compile-time constants for annotations. Every replaced value needs to keep its exact old number or string, and behaviour must stay identical. A test should check that the stored preference key is still "registroIspot".